The add-home screen fragment no longer builds against the current code. It imports the home-state back observer from a package where that class does not live. It wires the save click to a `button` view that the network form binding does not have. Other home-edit helpers also cannot reach the fragment's binding and view model. I want the screen to compile and behave as before: toolbar back, save, and returning once a home is created.

Right now `HomeAddFragment` imports `HomeStateBackObserver` from `app.client.main.ui.home.edit`, but that observer belongs with the other home-edit helpers in `app.home.homeedit`. `BackButtonClickListener` and `HomeAddSaveClickListener` already come from there. The save button is reached as `binding!!.button`, yet `NetworkFormBinding` exposes that view as `actionButton`, so the click listener has nothing to attach to. `NetworkFormBinding.bind(view)` is called in `onViewCreated`, so I need to check that the binding class offers that entry point and looks up the `fragment_home_add` ids. Both `binding` and `viewModelDelegate` are private. The helpers around this fragment are partly Java, and they probably reach into the fragment for these two values. So I am making them public and marking them `@JvmField`, which gives Java callers plain field access instead of generated getters. I still need to confirm exactly which helpers read them.

Opening these fields means outside code can see `binding` after `onDestroyView` has nulled it. Callers must treat it as nullable and only use it while the view exists. The clearing in `onDestroyView` and the `viewLifecycleOwner`-scoped observation stay as they are. A test should check three things. Tapping the toolbar navigation goes back. Tapping `actionButton` triggers the save listener. Once the creation state becomes `NEW_HOME_CREATION_SUCCEEDED`, the back stack pops and the state resets to `READY_TO_CREATE_NEW_HOME`, and the reset happens even when navigation throws.